PrivateSettingsPresenter no longer fits the response and subscription APIs the rest of the app is moving to. Its two response handlers check success and read the entity through members other than the isSuccess() and getResultEntity() accessors now used elsewhere, and release() calls a subscription method whose name says nothing. The presenter should use the same readable calls as the other presenters and views. Its behaviour must not change: only successful responses with a body reach the view, and release() still cancels pending requests.

Both handlers in the presenter, the location-status one and the nearby/private-settings one, use the same guard. The patch proxy must not have handled the call, the view must be non-null, the response must be non-null, isSuccessful() must be true, and the resultEntity field must be non-null. Only then is the entity fetched, through getResultEntity(), and passed to onResult or onPrivateSettings. So the check and the read already go through different members for the same value. release() calls subscriptions.a() when subscriptions is non-null. The name is unclear, but I read it as the clear-all operation on the subscription container.

Other code being moved in the same effort already calls isSuccess() and getResultEntity() on HttpResponse, and add() on the subscription holder. I'll make this presenter match. The guard changes only in which accessors it calls. The order of the conditions stays the same, and so does the silent drop of failed or empty responses. Changing that would be a behaviour change and doesn't belong here. For release() I'm choosing clear() rather than unsubscribe(). clear() cancels what is pending but leaves the container usable for later requests. unsubscribe() would probably make later add() calls cancel immediately, which would break reuse if the presenter is bound again. I should confirm that a() really matched clear semantics.

Other callers of isSuccessful() or the resultEntity field elsewhere in the project still need a look, since the accessor names may not all coexist. Tests should pin down four things. A successful response with an entity calls the matching view method once. A failed response, a null response, or a missing entity calls nothing. A null view is tolerated. release() with null subscriptions does nothing, and with live subscriptions it cancels them.